On the new-address screen, a failed network call leaves the loader spinning and tells the user nothing. The pincode check also has a gap. Overwriting one digit of a six-digit pincode starts a fresh check, but the city and area from the previous pincode stay filled in, so stale values can pass validation. Both should be fixed so the user sees the failure and only current results count.

Right now showError in NewAddressActivity is empty. When the serviceability request throws, the loader stays up and nothing is reported. I'll hide the loader with toggleLoader(false) and show a short toast built from R.string.error_network. That matches how I'm treating the other activities' showError, so the behaviour stays consistent.

The second problem is in onTextChanged. It fires a serviceability request whenever the text is exactly 6 characters long. The existing comment assumes city and area were already cleared "when the pincode length changed". That doesn't hold when a digit is overwritten, because the length stays 6 the whole time and the fields keep the previous pincode's city and area. The fix is to blank mCity and mArea inside that same length-6 branch, right before sending the request. Once the reply arrives, a 200 repopulates them. A non-200 leaves them empty, which is the intent of the existing comment, and I'll reword that comment to say the fields were cleared when the pincode was edited. A test should select one digit of a six-digit pincode, replace it, and assert that city and area are empty until the response returns. It should also check that a network error hides the loader and shows the toast.